Request classes like ConfirmOrderUseCase declare their createRequest return type as the unclear alias m_2 instead of RxJava's Observable. Readers can't tell what stream type they get. The signatures should say Observable directly so the code is readable and consistent with the APIs it wraps.

Right now ConfirmOrderUseCase overrides createRequest from BaseApiRequest and returns m_2<ClsResponseBaseWithResult>, imported from mz.m_2. The name says nothing, and it probably resolves to io.reactivex.Observable, since the same swap is being made across many use cases, remote sources, repositories and Retrofit interfaces such as ChangeUserEmailApi. I'm replacing the import with io.reactivex.Observable and writing Observable in the signature. I'm not adding a new alias or wrapper, because the point is to name the real type. The null-request behaviour stays as it is: a null still throws IllegalArgumentException before orderApi is called.

This only works if every override and every API method it calls moves together. BaseApiRequest's abstract createRequest and OrderApi's methods still need a look to confirm they return Observable. Otherwise the overrides won't compile. A compile of the whole module is the main check. A test should confirm that ConfirmOrderUseCase emits the orderApi response unchanged and that a null request throws IllegalArgumentException.